NetworkManager's delegating getters throw NullPointerException whenever they are called before anyone has installed callbacks. Code that reads configuration early, or never configures the manager, crashes. The manager should have sensible default behaviour from the start instead of failing.

Right now the instance field callbacks in NetworkManager is declared with no initializer, so it is null until something assigns it. The class comment even admits that the delegating getters dereference callbacks directly and throw NullPointerException until it is set. Any caller that reaches a getter before configuration, whether through ordering during startup or because it never configures anything, gets a crash rather than a usable value.

I could add a null check in every getter, but that spreads defensive code across all the delegating methods and makes it easy to miss one. The field's declared type is already DefaultNetworkCallbacks, so initializing it to a new DefaultNetworkCallbacks at declaration is the simplest fix. The getters keep dereferencing directly. Later assignment still replaces the default as before. I'll update the class comment to say the field starts as a default instance. This probably assumes DefaultNetworkCallbacks has a usable no-arg constructor, which I still need to confirm. A test should construct the manager, call the getters without configuring anything, and check they return the default values rather than throwing.